The public logging methods in BuglyLog take parameters named str, str2, th and i. These names say nothing about what each argument is, so callers reading signatures or IDE hints can't tell the tag from the message, or what the integer passed to setCache means. The parameters should carry descriptive names. Behaviour, signatures and the values forwarded to the underlying logger must not change at all.

Each level method, v, i, w, d and e, forwards a one-letter level plus the tag and message to aa.a. It replaces a null tag with an empty string and a null message with the string "null". The three-argument e ignores the message, null-checks only the tag, and forwards the throwable as-is. setCache hands its int straight to aa.a. The logic is fine. The trouble is purely readability: str and str2 are indistinguishable at call sites and in tooltips, which makes it easy to swap tag and message. So I rename the parameters to tag, msg, throwable and size, which matches what the existing comments already describe.

I'm keeping this strictly a rename. The three-argument e drops msg, and that looks odd, but changing it would alter what gets logged. That belongs in a separate decision, so I leave the forwarding and the null defaults exactly as they are. Parameter names aren't part of the Java binary signature, so callers shouldn't need changes. Callers pass arguments by position, and the rename is local to each method body, so nothing else should need touching. A test, if added, should check that each level method still passes its letter, an empty tag for null and "null" for a null message, and that the throwable variant still forwards the throwable rather than the message.